On the attendance screen, a teacher who is not a homeroom teacher still sees the full-day radio button, although that page was never added. The screen also starts on it, and tapping the subject button asks the pager for a second page that does not exist. Such teachers should see only the subject option, selected from the start, and it should open their one page.

Right now the adapter gets the DailyAttendanceFragment only when preferences.isHomeroomTeacher is true, and the subject fragment is added after it. So the subject page sits at index 1 when both pages exist and at index 0 when it is alone. The radio group listener still hard-codes index 1 for rbSubjectAttendance. The initial rgAttendance.check always picks rbDailyAttendance, whatever the role. For a non-homeroom teacher that means a visible daily button with no page behind it, and a subject button whose index is past the end of a one-page adapter.

I'll hide rbDailyAttendance with View.GONE in the same else branch that skips the daily fragment, so button and page stay tied together. The subject case will use adapter.count - 1 rather than a second role check. The subject tab is always added last, so that index holds for both layouts. The initial check will pick the subject button when the teacher isn't homeroom, so the colour listener still runs and the pager stays on index 0. Tests should cover a non-homeroom sign-in (hidden daily button, subject checked, its page shown) and a homeroom sign-in where both tabs still switch.